The delivery-services-unavailable page reaches into the shared UI helpers in ways that no longer match how those helpers are used elsewhere. It reads the Lottie config, font sizes and button corner shape through property-style accessors, and it picks font weights with the unclear calls `FontWeight.j()` and `FontWeight.g()`, which say nothing about the weight a reader should expect. The page should use the helpers' accessor methods. The title and subtitle should plainly be bold and the bottom note plainly normal weight. That keeps the screen building alongside its neighbours and makes its styling readable.

Today `DeliveryServicesUnAvailablePage` does several lookups through property-style accessors:
- The busy-hours or offline-hours animation URL comes from `LottieFilesHelperImp.homeViewConfigData`.
- Text sizes come from `FontSizeBuilder.size20/size14/size12.textUnit`.
- The navigation button row clips to `ButtonCornersImpl.withRadius(MafRadius.Dp12Radius).shape`.
- The title and subtitle use `FontWeight.j()` and the third text uses `FontWeight.g()`.

It is unclear what `j()` and `g()` mean at a glance. Anyone reading the composable has to guess the intended weight.

The need is alignment. Neighbouring code is moving off older calls toward current ones: `postValue(skuId)` in the upsell adapter, `UiHelpers.ViewHelpers`/`setMarginsRes`/`parseColor` in `PageComponentDelegate`. This page should read the same way. I will switch to the accessor methods: `getHomeViewConfigData()`, `getFontSize20()/14()/12().getSize()` and `borderRadius()`. I will also name the weights directly. Title and subtitle become `FontWeight.Bold` and the small text becomes `FontWeight.Normal`.

That mapping is an inference: that `j()` is bold and `g()` is normal. I should confirm it against the current visual design before relying on it, since a wrong guess silently changes the look of the screen.

The alternative would be a local wrapper that keeps the old property names. That would add indirection purely to preserve names nobody wants. Calling the helpers directly is simpler.

I keep the structure as it is:
- the null-safe `?.busyHours` / `?.offlineHours` reads, so a missing config still yields a null URL as before;
- the `title ?: ""` fallbacks;
- the fixed 55dp by 150dp button;
- the `noRippleClickable` callback.

I still need to check that `borderRadius()` returns a `Shape` acceptable to `Modifier.clip`. I also need to check that `getSize()` yields a `TextUnit` for `fontSize`. If either returns something else, the call sites need an adapter.

For tests, a Compose UI test or screenshot should check a few things:
- busy hours shows the busy animation and otherwise the offline one;
- a null config does not crash;
- the title and subtitle render bold at sizes 20 and 14, and the note renders normal at size 12;
- the button keeps its rounded 12 radius clip and still invokes `navigationButtonCallback` on tap.